The UI test classes each carry their own copies of the same helpers. Turning a spinner's wheel, long-pressing a list item and choosing 修改 or 删除, and finding an ID in a server JSON list are each written several times, in slightly different ways. The copies have started to drift: some wait for the UI to settle afterwards and some do not, and some return null on a miss while others fail the test. I want each of these actions written once and used by every test, so a fix in one place covers all of them. The app's behaviour should not change.

The settings tests carry private helpers. `pick(Fragment, id, item)` finds the spinner row, clicks its `common_ll_root`, turns the `WheelView` in the latest dialog and presses `common_btn_right`. `choose(AdapterView, pos, option)` calls the long-click listener directly with a null view. It then walks the dialog's decor view with a hand-rolled `find` to reach the options `ListView` and fires `performItemClick(null, …)`. A private `idOf` scans a JSON array for an ID. `openSettings` clicks `widget2` and calls `idle()` by hand. The irrigation test inlines the same wheel sequence and keeps a private `on`. The fertilize test inlines it a third time, pulling `Button` and `WheelView` in just for that.

The base class already has a long-press-then-choose helper. It uses a typed `find(…, ListView.class)` and clicks the real child view, not null, so it is closer to a real tap. `addGroup` there repeats the JSON-scanning loop, and so does the irrigation test's `land`. I will move `pick`, `idOf` and `on` into `AppTest`. Then `SettingsTest` can call the existing long-press helper in place of `choose`, and `addGroup` and `land` can both use `idOf`.

`pick` should take a root `View`, not a `Fragment`. The callers hold different things: the settings form is a fragment, while the irrigation and fertilize tests reach the screen through `top(a).getView()`. A view root covers all three without overloads. Taking an `Activity` would search the whole window, including rows of fragments that are not on top. For the fertilize test, `top(form).getView()` is fine because it first asserts that the top fragment is a `FertilizeFragment`, where the `land` row lives. `openSettings` can use the shared `click(activity, id)`. It probably idles after the click the way the other callers rely on, but I will check that before counting on it.

Some behaviour shifts slightly, and I want it to. The irrigation test's inline wheel code never idled after confirming. The shared `pick` does, so whatever follows sees a settled UI. `land` used to return null when a name was missing. With `idOf` it throws an `AssertionError` that names the value and the JSON, which is a clearer failure than a null turning up later. The fertilize `openForm` took whatever group sat at index 0 of the list. `addGroup` looks the group up by name, and that also removes the checked `JSONException` and its try/catch wrapper.

Once the copies are gone, the now-unused imports have to go too: `Dialog`, `ViewGroup`, `WheelView`, `ShadowDialog`, the Gson classes in the settings test, and their equivalents in the other two. `AppTest` gains `Dialog`, `WheelView` and `CommonActionBar`. I will also add the `text` and `toggleDrawer` helpers to `AppTest` while I am there. The `ZFrameActivity` import becomes unused there and should be dropped. The remaining uses of `on` in the irrigation test must resolve to the inherited one.

This is test-only work, so the check is that the existing tests keep asserting the same things. The settings flows should still add, edit and delete groups and devices: the wheel pick sets the device type, the long-press menu leads to 修改 or 删除, and the row texts and server lists match. The irrigation edit should still land on 三号地 under the second group, and the fertilize form should still show 二号田 after the pick. Before relying on the shared long-press helper, I need to confirm that the options list has laid out its children. The helper passes `getChildAt(option)` where the old code passed null.